On the circle home screen, tapping the reply-count badge does nothing. Users expect the tap to open the class dynamic reply screen and clear the badge. The handler for this already exists but never fires, so unread replies are hard to reach from the home screen.

The onClick switch in CircleHomeFragment already has a case for R.id.tv_circle_msg_num. It opens ClassDynamicReplyActivity and sets the badge view to GONE. The comment above that case admits the view is never registered in bindClick, so the case is dead unless something else attaches a listener. Whether anything else does still needs a look. The bindClick list registers the fragment for the communication circles, schoolCircleView and classCircleView, but not mTVMessageNum. That missing registration is the whole cause.

The smallest fix is to call mTVMessageNum.setOnClickListener(this) alongside the other registrations and let the existing case do its work. A separate anonymous listener would duplicate that logic. I also need to update the stale comment so it no longer says the case is unreachable. A test should check that tapping the badge launches ClassDynamicReplyActivity and leaves the badge hidden.